In the notice-editing screen, the local holding the URL-encoded notice content is called `encode_student_name`, a leftover that wrongly suggests it holds a student's name. Rename it so the save code plainly says it is the encoded notice content, keeping behaviour unchanged.

`saveNotify` percent-encodes `content` with `URLEncoder.encode` in UTF-8. If encoding throws, it falls back to an empty string. It then appends the result as the `content` query parameter after the notice `id` on the `saveNotify` request. The variable carrying that value is named `encode_student_name`, probably carried over from other code. Anyone reading the request URL would think a student name is being sent. The fix is a plain rename to `encodedContent`, made at the declaration, the assignment inside the try block and the URL concatenation. Nothing else changes: the empty-string default, the swallowed exception and the URL shape all stay the same.

The sibling `addNotify` screen uses the same misleading name and should get the same rename so the two read alike. Other vague locals in nearby activities are worth the same treatment. No test needs to be added. Compiling and checking that the request URL is unchanged is enough.